In the condiment dialog, unchecking a priced condiment only removes its name from the note text. The extra order line it added, and its price, stay in the order, so the customer is overcharged. Unchecking should undo both the line and the charge.

Right now, when an item in the condiment list is unchecked, the handler only strips every occurrence of the condiment's name from mEditText. In the checked branch, a condiment with a nonzero price becomes its own order line, and free ones only add text. So unchecking a priced condiment leaves that line in TouchPosApp.order_list and its price in TouchPosApp.total_price. I want unchecking to find that line and remove it, then subtract item.price[0].

To find it, I scan from just after mItem's index in order_list. I take the first line that is unsent (order_id == 0), has the condiment's item_id, and has condiment_belong equal to mItem.item_id. I remove only that one line, then stop. For free condiments (price within 0.001 of zero) I remove nothing, because no line was created for them. A test should click the item first to add the condiment line and the price, then click it again to uncheck it. After that it should assert that the last line is the main item again and that the total drops back by the condiment's price.